The recording controls go through methods whose names don't match what they do. Toggling recording calls loadSettings, loadMeetingData and loadInitialState, and continuing a recording calls setAutoSave, sendVideoState and toggleCamera(enabled). These names mislead readers and invite misuse. Each layer should name these operations after the recording actions they actually perform.

In SettingsManager, loadSettings does not load anything. It sends a RequestRecordingToggle through socketConnection and surfaces failures as USER_ACTION_FAILED. setAutoSave sends either a "client-event" toggle that overwrites the recording state or the same default toggle. The chain above them repeats the wrong names: MeetingRepository has loadMeetingData and sendVideoState, and MeetingConfigInteractor has loadInitialState and an overload toggleCamera(enabled). That overload sits next to the real toggleCamera(), which makes it worse. The callers are already named correctly, ToolbarViewModel.toggleRecording and the MediaOptionsViewModel extensions toggleRecording and continueRecording, so I'll align everything below them to toggleRecording and continueRecording.

This is a rename only, so behaviour must stay the same. I'll update each interface and its implementation together: ISettingsManager, IMeetingRepository and IMeetingConfigInteractor. I'll also fix the comments that mention the old names. Renaming the toggleCamera overload removes a confusing overload, so I need to check that no other caller relies on it. Existing tests and mocks that reference the old names need updating. A test should check that each call still results in the same RequestRecordingToggle.